The store-closed screen calls its libraries through short, unclear names: its base class is `androidx.appcompat.app.d_2`, and it uses `b_2` for image loading plus single-letter methods on the action bar and drawer. These names probably do not resolve against the published AppCompat, Glide and DrawerLayout libraries. Even if they did, nobody can tell what the code does. The screen should refer to those libraries by their documented public names. It should behave exactly as it does now: show the launch image as the background, show the action bar with the menu icon, and toggle the drawer from the home button.

Right now the activity extends `androidx.appcompat.app.d_2` and loads the background with `b_2.t(EvlevioApp.getInstance()).s(R.drawable.launch_image).A0(backgroundImageView)`. It configures the action bar with `G()`, `y(...)` using `DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME`, and `D(R.drawable.ic_menu)`. In `onOptionsItemSelected` it handles `android.R.id.home` by calling `A(Gravity.START)`, then `f()` or `H(Gravity.START)`. The surrounding usage makes the intent clear. The base class is `AppCompatActivity`. The image chain is Glide's `with`/`load`/`into`. The action bar calls are `show`, `setDisplayOptions` and `setHomeAsUpIndicator`. The drawer calls are `isDrawerOpen`, `closeDrawers` and `openDrawer`. I am mapping each name to that public equivalent one for one, with the same arguments.

I could add thin local classes or helpers named `b_2` and so on that forward to the real APIs. That would keep the call sites untouched, but it would keep the unreadable names and add code whose only job is to hide them. Renaming directly at the call sites is smaller and leaves nothing to maintain. The other activities that share this pattern need the same treatment for consistency. These include the contact, notifications and upload screens, along with the notifications screen's `RecyclerView` adapter and layout manager types. Any remaining files probably need the same check.

One subtle point is the drawer toggle. `f()` takes no gravity, so the faithful equivalent is `closeDrawers()`, not `closeDrawer(Gravity.START)`. Keeping it that way means any other open drawer still closes too, as before. The home case still returns true, so the click stays consumed. A test should cover three things: the activity starts with its action bar visible and the menu indicator set, the launch image is loaded into the background view, and a home click first opens the start drawer, then closes it.